After the poster upload finishes, the save should apply to the dress picked in the pager. When nothing is picked, it should create a fresh dress instead of showing the save-failed toast. The saved items should match the layers the user actually has on screen. The save path should also use readable utility calls.

Today, once the poster upload returns, the observer takes the dress from activity.fittingsViewModel.currentDress. If that is null, it dismisses the loading dialog and shows toast 2131755281, even when the upload succeeded. It also builds the DressFitting list from viewModel.fittings. I think both sources are probably out of step with what the user is editing. The pager adapter's selectedDress is the one being edited. The fittings on screen probably live in viewModel.layerMap. So I will take pagerAdapter.selectedDress when it is set and otherwise fall back to viewModel.newDress(). Then I will iterate layerMap.values() when rebuilding the items.

I am keeping the existing dress != null guard, because I still need to check whether newDress() can return null. The bitmap is still recycled before anything else, and the success path still hands off to DressSaveObserver with finishAfter. The obscure ToastUtils.b calls become showShort, in line with the other observers. A test should cover three cases. First, a selected dress is saved with the uploaded poster and items taken from layerMap. Second, with no selection, a new dress is created and saved. Third, a failed upload dismisses the dialog and shows the error toast.